The custom input views read their styleable attributes, default drawables, colors, dimensions, layouts and view ids through a mix of separate resource-id holders: R2 from app.config, AppResourceIds from resource and from s4. ClearImageEditText is one of them. These holders are not the app's own generated resources, so the views depend on extra lookup classes that can drift from the real resource set. I want these widgets to resolve every resource straight from the application's R class, com.velmebex.express.ph.R. Their behaviour should stay exactly as it is: the underline, the clear button, the cursor, the left icon and all the default colors.

ClearImageEditText currently imports app.config.R2 and routes every lookup through its nested holders. It gets the SuperEditText styleable and its indices from StyleableIds, the default delete and cursor drawables from DrawableIds, and the c5c5 and 9b9b underline colors from ColorIds. Those values feed obtainStyledAttributes, getBoolean, getDrawable, getResourceId, getColor and getInteger. Sibling views do the same thing through other holders. InvoiceClearImageEditText uses resource.AppResourceIds, SawtoothBlackView uses s4.AppResourceIds.Styleable, and TabInputView also uses R2. So the same styleable is reached by different paths depending on the view.

The fix is to point everything at com.velmebex.express.ph.R. Each mapping is mechanical. StyleableIds.X becomes R.styleable.X, and DrawableIds.delete and DrawableIds.cursor become R.drawable.delete and R.drawable.cursor. ColorIds.color_c5c5 and ColorIds.color_9b9b become R.color.color_c5c5 and R.color.color_9b9b. The attribute names themselves stay unchanged, including the unusual spelling supperEditTextMustFill, because they must match the declared attrs exactly. I could replace the holders one by one or add a new shim. Importing the generated R directly removes the indirection entirely, and it lets the compiler catch any name that does not exist.

I have to keep the semantics identical. The default values passed to getBoolean stay false for mustFill and true for drawLine, and the getInteger default for linePosition stays 1. The fallback ids for the delete and cursor drawables must still resolve to the same drawables. One subtle point is that a styleable index must be the index for that exact declare-styleable. If the old holder's indices were ordered differently from the generated ones, mixing the two would misread attributes. Taking both the array and the index from R.styleable keeps them consistent. The reflective cursor code and the dp-based compoundDrawablePadding are not touched. For TypedArray recycling I only edit the lines I need, and I should check whether this view recycles its array.

The same conversion has to happen in the sibling views. InvoiceClearImageEditText needs R.styleable, R.drawable, R.dimen.view_margin_padding_8 and R.color. TabInputView needs R.layout.app_tab_input_view, R.id for tv_name, _tab_view_edit and _must_fill, plus R.styleable, R.color and R.dimen. SawtoothBlackView needs R.styleable.SawtoothView. It is worth checking whether anything else still imports the old holders. Those holders can only be retired once nothing references them, and that still needs a look.

A test should inflate each view from XML with explicit attributes and confirm they are applied. For ClearImageEditText that covers the must-fill flag, the left icon, a custom delete drawable, the underline colors and linePosition. A second inflation without attributes should confirm the defaults: the delete and cursor drawables, the c5c5 and 9b9b colors, drawLine true and linePosition 1. For TabInputView the test should confirm that the inflated children are found by id and cast without errors.